Subscribers registered with a callback miss messages, and the same message can be delivered to them more than once. A message posted before the receive loop starts waiting is never delivered. Messages are also never taken off the queue. Each callback should get every matching message exactly once, in order, and should stop cleanly when the subscription ends.

Right now ReceiveEventLoop.run calls myQueue.wait() without first checking whether the queue already holds anything, so a notify that arrives before the wait starts is lost. After waking, it reads myQueue.get(0) outside the lock and never removes the element, so that head message gets re-read on later wakeups. On an empty List, get(0) throws IndexOutOfBoundsException rather than the NoSuchElementException being caught, so that catch does nothing useful. I'll use the standard guarded wait: inside synchronized(myQueue), loop while isEmpty() and wait, then remove(0) while still holding the lock. This handles spurious wakeups and early notifications, and each message is taken exactly once. The client call stays outside the lock and keeps swallowing exceptions.

Interruption has to end the loop, because unsubscribe will interrupt myEventLoop. The existing outer InterruptedException catch handles that. Subscription also needs changes so that only one loop reads a queue instead of one per event id. Tests should check exactly-once, in-order delivery per subscriber, that an unsubscribed loop actually exits, and that no further messages arrive after unsubscribing.